Tapping the join-room button in the private doctor team chat does not put the user into the service's open voice room correctly. The join uses a channel that is not the room's own channel. It also reads the member uid in a way that does not match how the chat is launched, so it comes out as 0. The user should join the open room's channel as the member the chat was opened for.

When the room query returns, the accept callback in PrivateDoctorTeamActivity stores the result in roomEntity. It never updates channelName. Yet joinAudioRoom passes channelName both to SignallingService.join and to AudioVideoRoomActivity.start, so the join targets whatever channelName held before, not the room's channel. The uid is also off. The chat is launched with "formUid" put as an int, but joinAudioRoom reads it with getLongExtra. A long read of an int extra falls back to the default of 0, so the user joins, and opens the room screen, with uid 0. My fix is to set channelName from getChannelId() in the query callback and to read "formUid" with getIntExtra. That applies to the join call and to both AudioVideoRoomActivity.start calls, the success path and the 10407 path. The alternative is to change the launch site to put a long. That would mean auditing every caller, so matching the reader to the writer is the smaller fix.

For the test, I grant call permissions through MainScreenTestCase and open the chat. I tap join_room_ll and wait until the next started activity appears. Then I check that it is AudioVideoRoomActivity, that its channelId is the room's "ch_recept_1", and that its formUid long extra is 101. Reading formUid as a long there probably relies on AudioVideoRoomActivity.start storing it as a long. That still needs a look.